Several identifiers across the payment SDK code are misspelled or break Java naming conventions. Examples are capitalized parameter names in the SDK switch-result helper, "Packge" and "CANCAL" typos, and a province-code local named `mnc`. They make the code harder to read and search. Clean up the names without changing any behaviour.

In `PaymentSdkFactory`, `getSDKSwitchResult` takes parameters named `IntentSDKType` and `FinalSDKType`. Their capitalization makes them read like types or constants. The method joins `switchResult`, `originSDKType`, the intended type and the final type into one string with no separators, so an UNKNOWN type contributes "256". I only rename these two parameters to lower camel case and update their uses in the `StringBuilder` chain. The output string and its concatenation order stay the same. The comment about UNKNOWN still holds.

The same cleanup covers `getPackgeName` in `CkDeviceInfo`, the local `mnc` in `getProvinceCode`, which actually holds a province code, and `PAY_CANCAL_STRING` in `PaymentResult`. The method and constant renames can break callers, so every reference to them probably needs a project-wide search. The constant's value "PayCanceled" and the getter's return stay unchanged. A test should pin `getSDKSwitchResult` output for a few type combinations, including UNKNOWN, and the string returned for `PAY_CANCELED`.